The video detail screen no longer builds against the project's current shared classes. Its calls to the status bar helper, the Glide avatar request, the token and account managers, the community refresh flag, the comment response, the expandable text view and the report-reason API do not match how those classes are declared today. The screen should compile again and keep its current behaviour: same status bar look, same avatar styling, same login checks, same refresh fallback and same report flow. Some of its setup and loading steps also need to be callable from other code in the same module.

Right now `VideoDetailActivity` builds its status bar with a chain of single-letter calls on `ImmersionBar` (`s`, `t`, `o`, `n`, `m`, `k`). It loads the author avatar with `r`, `i` and `d` on the Glide request. Those names are unclear and do not resolve against the library APIs the rest of the module uses. The activity also reads `tokenManager.userId` as a property and calls `AccountManager.getCurrentUser()`. It calls `CommunityRefreshManager.setShouldRefreshCommunityOnResume(true)`, `commentResponse?.isSuccess()` as a function, and `postDetail?.setCommunityCollect(...)`. It assigns `tvVideoContent.mFoldedLines` directly and types the report callback as `Callback<ApiResponse<List<ReportReason>>>`. None of these agree with how the collaborators are declared now, so the file fails to compile.

The cause sits in the other classes, not in this screen's logic. Sibling screens show the same adjustment. `PostDetailActivity` and `FocusFragment` move to `getUserId()`, `FansListAdapter` moves to `AccountManager.getUserInfo()`, and `OtherUserProfileActivity` uses the readable `ImmersionBar.with(...)`, `statusBarColor(...)` … `init()` calls on a local variable. I could add compatibility shims on `TokenManager` or `AccountManager` so the old spellings keep working. That would leave two names for one thing across the module. Fixing the call sites matches what the neighbours do and keeps one spelling. For the status bar I map the old chain to `statusBarColor`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `navigationBarColor` and `fitsSystemWindows(true)`. For the avatar I map it to `placeholder`, `error` and `circleCrop`. I infer these mappings from the argument types and from the other profile screen, so I still need to check the screen visually to confirm it looks the same.

Some of the fixes need care beyond a rename. `GlideUtils.glideWithThumbBitmap` probably returns a nullable bitmap now, so the local becomes `Bitmap?`. The share call moves to `shareToWechat(bitmap)`, which has to cope with a null cover; a null `coverUrl` already turns into the string "null" before the load. The comment response exposes `isSuccess` as a property while `FocusFragment`'s response type calls `isSuccess()`. These are probably different response classes, so I follow each declaration rather than making them uniform. The report list now decodes into `ReportReasonListResponse`. The `code == 200` check and `adapter.submitList(data)` stay as they are, provided that type's `data` is still a list the adapter accepts.

Several members need to be reachable from elsewhere in the module, probably from the extracted listener and callback classes such as `CommentClickListener` used for comment clicks. So `postDetail` and the functions `setupUserInfo`, `setupVideo`, `setupActions`, `showCommentInputPopup`, `loadComments` and `refreshPostDetail` go from private to `internal`. I keep them at `internal` rather than public so they do not leak past the module. Their bodies change only where the call-site fixes above reach them.

The fallback to a full refresh still applies in the same places. It fires in `onDestroy`-style cleanup when there was user interaction but no precise update, and in the like, collect and follow handlers when the post id is missing. Only the way the flag is written changes, to a property assignment on `CommunityRefreshManager`. The string comparison between the author's `userId` and the current user id is untouched. So are the `setMFoldedLines(2)` and `setMFoldedLines(1)` values and the delayed fold measurement.

A build of the module is the first check. Beyond that, a test should cover several things. The report dialog should fill its list when the response has code 200 and show the network error toast on failure. After a like with no post id, `shouldRefreshCommunityOnResume` should end up true. The follow button should stay hidden on the user's own post. The video content should still fold at two lines when it overflows. The share path should not crash when the cover bitmap comes back null.